The bills screen and the time-search screen agree on the date-search result only through a bare request code, 512, and bare extra-name strings. If either side changes, the date filter silently stops working. Both screens should use one shared definition of the request code and extra keys.

Right now `TimeSearchActivity` launches itself with `startActivityForResult(intent, 512)`. `BillsActivity.onActivityResult` matches `case 512` and reads the extras `"StartTime"` and `"EndTime"` as literal strings. `TimeSearchActivity` already defines `TIME_START` and `TIME_END`, which it uses when it puts the initial times into the bundle. What I can't confirm from here is that those constants hold exactly "StartTime" and "EndTime", or that the result intent is built with the same keys. I need to check that. If they differ, the reads fall back to 0, and the dates come out as the epoch.

My plan is to move the request code into the app-wide `G.RequestForResultCode.REQUEST_DATE` and use it on both the launching and the receiving side. The extras should be read through `TimeSearchActivity`'s constants. A plain local constant in each file would just copy the number again.

`REQUEST_DATE` has to be a compile-time constant to work as a `case` label, and it must not collide with other request codes this activity handles. A test should confirm that returning a chosen range populates the dates correctly.